When a PA measure model is loaded from its source record, the nested measure object is looked up twice in a row. This is redundant and makes the null-guarded load harder to read. The measure should be fetched once, with loading behaviour unchanged.

Right now PAMeasureModel's loading code calls sourceDynamicObject.getDynamicObject("measure") once for the null check and again to pass the result into measure.loadFromDynamicObject together with fetchBaseValue. The result is the same, but the duplicated lookup is noise. If the accessor does any resolution work, it is probably wasted as well. I'll keep the structure: measure is still always set to a fresh BasePropModel, and it is only populated when a source measure exists, the same way the existing comment describes dimension sources.

The fix is to read the value into a local DynamicObject once and use it in both the check and the call. I'm not adding an Optional or a helper, because a plain local matches the surrounding style. The edge cases don't change. With a null measure, the BasePropModel stays empty. With a present one, it loads with the same fetchBaseValue flag. A test should cover both cases: an absent measure leaves an empty model, and a present measure loads its fields.